The video timeline bar now exposes its scale color, video-area color and recorded-video color as plain settable properties instead of separate setter methods. The playback view base class still calls the old setter methods in both its fullscreen and non-fullscreen setup paths, so it no longer builds against the updated bar. The playback view should configure these three colors through the bar's current API, with the same color values as today, so the timeline keeps the same look in both layouts.

In `AgoraPlaybackViewBase`, both layout branches look up `babypro_videoLineBar` as an `AgoraVideoLineBar` and then style it. They set the scale text colors with `setScaleTextColor` (two colors), then call `setScaleColor`, `setVideoAreaColor` and `setVideoColor`, each with one parsed color. The fullscreen branch uses light values on a translucent area (`#FFFFFFFF`, `#33F7F7F7`, `#7FDDDDDD`). The normal branch uses `#FFB5B5B5`, `#FFF7F7F7` and `#FFDDDDDD`. The bar now exposes those three colors as Kotlin properties (`scaleColor`, `videoAreaColor`, `videoColor`), and the explicit setter calls no longer resolve.

The fix is to assign the properties directly, keeping the same null-safe `?.` access, because the view may not be bound. I keep each color value and its branch exactly as it is, so the only thing that changes is how the values reach the bar. `setScaleTextColor` takes two arguments, so it can't be a single property assignment. I leave that call alone unless the bar's API changed there too. That still needs a check against the updated bar. I could add back thin setter methods on the bar for compatibility, but that would keep two ways to set the same color. Using the properties at the call sites is simpler.

The property setters on the bar should still trigger a redraw the way the old setters probably did. If they don't, assigning colors after inflation would leave stale colors on screen, so I need to check that. Other callers of the old setters elsewhere in the project need the same update. A test, or at least a manual check, should confirm that each layout's bar reports the expected three color values after setup and draws with them.